When a listener registered on one of our futures throws, the exception escapes from whatever call completed the future: `set`, `cancel` or adding a listener to an already-done future. Any listeners after it never run. A failing termination listener on a surface therefore makes `cancel` throw at its caller. A throwing listener should be logged, with its message, and completion and the other listeners should go on normally.

Today `CallbackCompleter` runs its pending listeners in a plain loop calling `executor.execute(listener)`. It makes the same direct call in `addListener` when the future is already complete. A RuntimeException from a direct executor therefore propagates out of `set` or `cancel` and skips every listener after it. The surface test depends on that. It expects `terminationFuture.cancel(true)` to throw an IllegalArgumentException whose message carries "[closed: false, use_count: 0]". I want both call sites to go through one private helper. It catches RuntimeException and logs the listener, the executor and the exception with `Logger.e`. That is better than making each listener defensive, because any caller of the future gets the guarantee. Errors such as AssertionError still propagate, since only RuntimeException is caught.

The surface test changes meaning. `cancel(true)` now returns true, and the state string has to appear in the last log line under the "CXCP" tag, so I rename the test to drop "OrRethrown". FuturesTest needs a new case. A lenient combine, with `allMustSucceed` false, over a broken input and a late one has a listener on late that throws. `late.set` must still return true, and a later listener must still run. That logging goes through android.util.Log, so FuturesTest has to run under Robolectric.